The A-B loop view in the full-screen player can't reach its player controller properly. Its callback interface declares nothing, so closing the view can't clear the loop. It also reads the video duration from the wrong place, so time labels can't get the right length. Closing the view should clear the controller's loop, and the labels should use the real duration.

Right now AbLoopView.Callback is an empty interface. The view casts its callback to FullScreenVideoController.PlayerListener and reads controller.durationMillis. That happens in two places: the block that updates labels when a callback is present, and the refresh that lets formatTime choose its format. The controller declares its length as totalDuration, which starts at 0L, so the durationMillis read probably doesn't resolve. The point A and point B click listeners also reach the controller through a field called outer. That doesn't match the PlayerListener shape I want, where the field is named controller.

I'll give Callback a close() method documented as "closed with its loop cleared". The controller's listener will implement it by calling clearAbLoop. Both duration reads will switch to totalDuration. The constructor case stays as it is: the callback is null there, so duration remains 0 until setCallback supplies it.

This goes with renaming outer to controller in both click listeners. The more-menu callback will get its own class that keeps outer, because its posted tasks use that name.

A test should check that after setCallback the view's duration equals the controller's totalDuration. It should also check that close() leaves the controller with no loop set.